The profile and settings fields the app keeps are named after things they don't hold. The user's display name sits in a field called "statusText". The status message is "headline". Gender, age and location are "subtitle", "warningText" and "noticeText". Relationship and "looking for" are stored as counters, presence as a "sortKey", credits as "pendingCount", level as "selectedIndex", and the room nick as "pendingTarget". This makes the profile screen and the login handling hard to read and easy to get wrong. Every such field and accessor should be named for what it holds, with behaviour unchanged.

Today MainScreen builds the own-profile view from AppSettings fields whose names don't match their content. The avatar row passes statusText and headline. The labelled rows then read subtitle, warningText and noticeText under the Bengali labels for gender, age and location. sessionCount and retryCount index statusTextsB and statusTextsC. sortKey picks the presence icon and text, and pendingCount is shown next to the Go-credits icon. selectedIndex picks the level icon and name and also decides whether the gauge appears. pendingTarget fills the room-nick row. The login handler in the other code confirms the meaning of each field: it fills them from fixed positions in the LI message, f[2] through f[13]. The status-update action ("STU") and presence update ("PRS") write headline and sortKey.

The cause is plain misnaming, and nothing is broken at runtime. The existing comments already work around it. One comment says sessionCount "indexes statusTextsB", which a reader needs only because the name says nothing. I want the names to carry the meaning so those comments can be simpler or dropped. Adding more comments would leave every future reader translating names in their head. Wrapping the profile in its own object would be a cleaner model, but it touches every caller and changes the shape of the code. A straight rename of the static fields keeps the change mechanical and easy to check.

The mapping follows from the labels and the login order. statusText becomes displayName, headline becomes statusMessage, subtitle becomes gender, warningText becomes age and noticeText becomes location. sessionCount becomes relationship, retryCount becomes lookingFor, sortKey becomes presence, pendingCount becomes credits, selectedIndex becomes level and pendingTarget becomes roomNick. The private chatId is the id used to request the profile picture, so getChatId becomes getPictureId. I rename the settings side in AppSettings at the same time. The text-colour index becomes textColor, with getColorPrefix and colorPrefix in place of the badge names, and themeIndex becomes fontSize. isActive and setEnabled become isDirectTyping and setDirectTyping, and the four RMS booleans get the names of what they toggle.

In this file, I update the profile rows and the comments that mention the old names. I also update the status-update action, which preloads the edit field with the status message. The image request and onImageLoaded now compare against getPictureId. The viewer title uses displayName, and the send comment now names statusMessage, noting that it is not updated locally. In the other code, the login handler, the STU and PRS handlers, the colour-prefix stripping on incoming messages, and the relationship screen all need the new names. Other callers elsewhere in the project still need a look, and the compiler will find any I miss.

Behaviour must stay exactly the same, including the edge cases the code already has. The relationship row appears only when relationship is above 0, and its flag is true only when lookingFor is 0. The lookingFor row appears only when it is above 0. The gauge is appended only while level is below 8. The room nick taken from login is used only when the stored value is empty. Every array index keeps the same source, so the same bounds assumptions hold.

A test should pin down that a sample LI message fills each renamed field from the same position as before. It should also check that STU and PRS still update statusMessage and presence. On the profile screen it should check row count and order for relationship and lookingFor values of zero and non-zero, and that the gauge appears for levels below 8 and not for 8 or above. Finally, a prefixed incoming message should still be stripped to the same text and colour.